The item callback shared by the two thread publish screens derives from a base class with an unclear name, and every callback it handles has a one-letter name. Its self-calls, its calls into the item listener, and the fragment fields it touches are just as hard to read. Changing what happens when an image or video item is deleted, moved or focused, or when submit and tool state is recomputed, means guessing which letter is which. The callback should implement the item listener contract under descriptive callback names and refer to the fragments' fields by their current names, with behaviour unchanged.

Today ItemCallback extends e_2 and overrides D, G, J, M, O, Q, a, c, d, h, i, k, m, o, p, s, t, v and x. One class serves both publish screens. mode picks the behaviour: mode 0 casts owner to ThreadPublishFragment, and the other modes cast it to ThreadPublishFragment2. The class already works with ItemListener, because publishContentHolder.listener2 has that type and D calls listener.h() on it to get the item map. So the listener contract already exists as a type. The plan is for ItemCallback to implement ItemListener directly and to use the descriptive names that interface now carries, not to keep inheriting from e_2.

The mapping follows from what each body does. D removes an item and always ends by recomputing state, so it becomes onItemDelete. v enables or disables the submit and tool views and writes the draft, and it becomes onOrderChanged. k removes the holder's view from videoContainer and becomes onItemRemoved. h returns extraParams in mode 0 and becomes getItemMap. d returns an Image and becomes findImage. x returns a boolean about the content holder and becomes canDrag. The rest follow the same idea: onItemSelect, onItemClick, onItemDetached, onItemTouch, onItemBound, onItemAdded, onItemFocusChanged, onItemMoved, onItemChecked, onTopicItemBind, onItemExpanded, onPageChanged and onItemSelected. ItemListener probably also declares an onItemReset with no default, and ItemCallback has nothing to do there, so it gets an empty override.

The internal calls need the most care, because once e_2 is gone a missed one fails to compile. Both delete branches end with a call to what was v(), even when the holder is null. That comment stays true, now with onOrderChanged. In mode 1, onItemAdded delegates to onItemDelete. onItemClick shows the upload-failure toast and then calls onItemRemoved. onItemSelected deletes the previous holder through onItemDelete when its type is 1. The toast still goes through e_2.n0. It is already written as a qualified static call, so it keeps working without the inheritance, but I still need to check that the import remains.

Several fields on the fragments now use other names, so these references must follow. On ThreadPublishFragment, the two views that onOrderChanged enables only when contentEditor's text is non-empty are now moreView and bottomPanel. PublishClickListener uses the same names in its click and emoji-panel handling. On ThreadPublishFragment2, the fields are now mediaToolView, keyboardBackground, previewButton, previewLayout and bottomActionBar. In the image-delete branch, the attachment is read from itemHolder.model.stat. I have to confirm that the model field really holds the Attachment now, because uploadedImages.remove relies on it and so does cancelling the pending request.

A cast-based design is the other option: ItemListener could be implemented once per fragment and the mode switch dropped. That would change how both fragments wire their holders, and the doc comment describes the owner-must-match-mode rule as a fixed contract. So I keep the single class and the switch, and only change the names and the supertype. I also need to check every caller that invoked the single-letter methods on an ItemCallback or an e_2 reference, for example the holders that call listener2. They have to use the new names, which is probably already true wherever they go through ItemListener.

A test should hold behaviour steady. In mode 0, onOrderChanged enables moreView and bottomPanel only when the text is non-empty, and disables both otherwise. onItemDelete calls onOrderChanged even when nothing is found to remove. In mode 1, onItemClick removes the holder's view from videoContainer. getItemMap returns extraParams in mode 0. Methods that switch only on case 1 do nothing in mode 0. onItemReset has no effect.